The data-binding classes compare variable and property ids against the bare literal 9, and LiveData change checks compare against 0. These ids are really whatever the project's BR class assigns. If that numbering shifts, setVariable and property notifications silently stop matching. The bindings should follow the generated ids instead.

Right now setVariable in FragmentDeviceBindingImpl accepts a DeviceViewModel only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). That 9 is only correct while BR happens to give viewModel that slot. Adding or renaming any bindable variable can renumber BR. When that happens, setVariable returns false for the real viewModel id, or listeners get notified about the wrong property, and nothing fails at compile time. The fix is to import com.brivavel.bodytime.BR and use BR.viewModel in both places, so the compiler ties the check to the actual id. Keeping a literal with a comment beside it, as some sibling bindings do, would not protect anything.

The other bindings need the same treatment: ActivityDeviceList, ActivitySplash, FragmentStyle, FragmentUser and FragmentMode. Their onChange handlers should also compare fieldId to BR._all instead of 0. Comments that mention id 9 should be reworded so they stay accurate. A test should call setVariable(BR.viewModel, vm) and expect true and the model stored. It should also check that any other id returns false.